The phone registration screen misbehaves in two ways. When the configured login settings exist but carry no style, the screen can crash or lose its default layout choice. And after a country code is picked, the phone field still accepts any number of digits. It should accept only as many digits as that country's numbers allow.

At setup the activity reads the Login config. If the config is present, it assigns login.getStyle() straight to loginStyle and then calls loginStyle.equals("1"). When the style is null, that throws. There is a surrounding try, so probably the exception is swallowed and the layout selection is skipped. The fix is to keep the existing default value of loginStyle whenever getStyle() returns null, instead of overwriting it. I prefer that to wrapping the equals calls, because every later comparison then sees a real value.

In the country-code result handling, the code sets tv_country_code and derives countryCode from mobile_prefix. Nothing touches mPhoneEditText there. When the prefix is non-empty, I'll put a length filter on mPhoneEditText using PhoneUtil.getMaxLength(mobile_prefix). I still need to check that getMaxLength gives a sensible fallback for unknown prefixes. I also need to check whether the field's initial filter should match the default code.

Tests should pin down two things: a null style keeps the default layout, and typing beyond the limit after switching prefix gets truncated.